Request ids across the app are bare integers. The notice screen uses 97 for its fetch, account management uses 96, bank accounts use 304–306, and the join flow uses 2 and 3. Each id is typed once where the request is sent and again where the reply is matched. Nothing ties the two together, and nothing stops two screens from picking the same number. The ids should be named and defined in one shared place so they are readable and consistent.

Today NoticeActivity.requestNoticeData builds a RequestDialog for ServerAPI.getCommonNotice() with no parameters and a literal 97. onServerResultComplete checks id == 97 before parsing the notice JSON. The class comment cites "request 97" and the inline comment cites "id 97". If either literal drifts, the reply is dropped silently, and the number says nothing about what it means. MyInfoMgrActivity (96), MyAccountActivity (304/305/306) and JoinMemberPhoneNumberFragment (2, plus 3 for business info) follow the same pattern. So the fix belongs across all of them, not just here.

I'll put the ids in a shared RequestID holder in the network package, next to ServerAPI and HttpRequestAsyncTask. Here the notice id becomes ID_NOTICE_INFO, used both in the dialog constructor and in the comparison. The ids must stay int compile-time constants, because RequestDialog and onServerResultComplete take an int. An enum would force signature changes through ServerUtils and every listener. A per-class constant would fix readability but would not stop collisions between screens. I'll keep the same numeric values so behaviour doesn't change, and the comments should cite the names instead of the numbers. A check worth having is that the notice reply is still parsed when it comes back under the id the request was sent with, and that the constants stay distinct from one another.